The search results screen gets out of step with what the user searched for. If the search box is edited after a search, scrolling to load more appends results for the new text to the old list. A new search does not restart paging, so the next load-more can skip pages. A pull-to-refresh that comes back empty leaves the old items on screen under the "no results" view. When results do come back, that view is not hidden. A failed load-more leaves its spinner running. Paging and the empty state should always match the last search.

Right now every request (the initial `getSearch`, the pull-to-refresh `getListivewData`, and the load-more call) reads `et_search.getText()` at the moment it fires. Load-more asks for page `pageSize + 1`, and `pageSize` only moves forward when a page arrives. Nothing resets it when a new search starts. So the load-more request depends on whatever the box holds now and on a counter left over from an earlier query. If the user types a new word without submitting and then scrolls, pages for that word are appended to the old results. After a real new search, the next load-more asks for a page far past 2. The cause is that there is no single record of which query the list belongs to.

My fix is to store the query string in a field, `keyword`, whenever the list is actually rebuilt, in `getSearch` and in `getListivewData`. Load-more then reads `keyword` and never the live text box. `getSearch` also sets `pageSize` back to 1 so paging restarts with the new query. I could instead turn off load-more while the box differs from the last query, or clear the box. But holding the query that produced the list is simpler and doesn't fight the user's typing. Pull-to-refresh also rebuilds the list from the passed `page`. I'm not resetting `pageSize` there, so I still need to check which page callers pass and whether that path needs the same reset.

There are two display fixes. In `getListivewData`, an empty result shows `rl_no` but keeps the old adapter, so stale items stay behind the "no results" view. I'll attach a fresh `TuijianAdapter` on the empty `data` in that case too. When there are results, I'll set `rl_no` to `GONE` so an earlier empty state doesn't stick. `getSearch` probably needs the same look at `rl_no`. In load-more, `endLoadingMore` is only called inside the success branch, so a non-success `ret` leaves the footer spinning forever. Adding an else branch that ends loading fixes that. The rule that an empty or failed reply leaves `pageSize` unchanged stays as it is, so the same page is retried.

Tests should cover these cases. After a search for A, editing the box to B without submitting and then loading more must request A's page 2. A second submitted search after several pages must request page 2 next, not a later page. An empty refresh must leave the list empty, with only the no-results view visible. A non-empty refresh must hide that view. A failed load-more must stop the loading footer and ask for the same page again on the next try.